On the second product detail screen (ProductDetail2Activity), the only thing a user can do is go back. Nothing opens a control screen for the product. Add a way to launch the driving control screen from this detail page, for the current product. Users who reach this page then have a path into controlling their device.

Right now ProductDetail2Activity binds `onViewClicked` only to `R.id.iv_back`, and all that does is `finish()`. Its ButterKnife binding class holds a single `ivBackView` and clears only that listener in `unbind`. I want a `btn_drive_m` button that starts `ControlDrive5_1Activity` and passes `productListModel` as the "ProductListModel" extra. I'm following the `btn_drive_m` handling I'm adding to ProductDetailActivity. The layout needs a `btn_drive_m` view, which I still have to check or add. I'm only adding this one control case and leaving a comment where the drive, path, group and single-hand screens would go.

The binding class has to match the `@OnClick` list. That means a `btnDriveMView` field, a `findRequiredView` call with the same `DebouncingOnClickListener` that forwards to `onViewClicked`, and clearing that listener in `unbind`. Because `findRequiredView` throws if the id is missing, the layout and the binding have to land together. A test should confirm that tapping the button launches `ControlDrive5_1Activity` with the product extra, and that back still finishes the activity.